The player's activities leak their binding to MainService when they are paused or closed before the service connection arrives, and resuming quickly can bind a second time. Every activity that binds to the service should release its binding exactly once when it goes to the background, whether or not the connection has arrived yet, and should never hold two bindings.

Right now the teardown path (probably onPause or onDestroy) only calls unbindService inside the serviceBound branch. onResume only binds when serviceBound is false. serviceBound is probably set in onServiceConnected, which arrives asynchronously after bindService returns. If the activity leaves before that callback, the binding is never released. Resuming in that window calls bindService again while the first request is still pending. So serviceBound is the wrong thing to gate binding and unbinding on. It means "connected", not "bound".

I'll add a bindRequested field to each activity and set it from bindService's return value. Then a failed bind is never unbound, since unbinding an unregistered connection throws. onResume checks bindRequested, and teardown unbinds whenever bindRequested is true. The serviceBound branch keeps only the listener removal and the reset of serviceBound, because removing listeners needs a live service. The same pattern goes into ActivityLyricsEmbedded and every sibling activity. A test should pause the activity before the connection arrives, then resume it. It should check that bindService is called once and that unbindService runs exactly once per bind.